The pharma store screen (PaharmaActivity) has no Robolectric test yet. It should be covered the way the daily-entry checkout chain already is: MSL answers with their photos, then SOS facings, saved and shown again. That test lives in a different package, and the setup it needs is package-private inside CheckoutChainTest, so a pharma test cannot use it. The helpers are the date stamp, the row builder, the FileProvider cache reset, the looper idle and the camera-answering photo step. They should be usable from other test packages without copying them.

CheckoutChainTest in the dailyentry test package holds several static helpers. DATE is today's date formatted MM/dd/yyyy. row builds ContentValues from alternating key/value strings. forgetFileProviderRoots clears FileProvider's sCache through reflection. idle drains the main looper. takePhoto answers the pending ACTION_IMAGE_CAPTURE intent by writing the photo to EXTRA_OUTPUT and returning RESULT_OK. All of them have default (package) access, so nothing outside cpm.com.gskmtorange.dailyentry can reach them.

The new PaharmaActivityTest sits in the pharma_stores package. It needs exactly these pieces: the same date preference, master rows for MAPPING_PHARMA_QUESTION, the FileProvider reset before each test, the looper idle, and photo answering for the camera buttons. I could move them into a shared test utility class. I could also copy them into the new test. Copying would leave two versions of the FileProvider workaround and the camera answer to drift apart. A move means touching every existing caller in dailyentry. The smallest step is to make these five members public and import them, three of them statically. Their bodies stay as they are, so the existing chain tests keep their behaviour.

The only contract that changes is visibility, so no test of its own is needed for it. The pharma test is what pins things down. It checks that saving without photos raises the click_image alert. It checks that photos go through takePhoto. It checks that answers and SOS facings persist and appear again. If other test classes start leaning on these helpers too, a dedicated utility class is probably worth a later look.